The Unicorn-based AMBE vocoder sets up its emulator with bare numbers. The architecture and mode are 1 and 16, memory protection is 7, and registers are 12, 66–69 and 10. Each number only makes sense through a trailing comment, and a wrong register number fails silently by writing the wrong register. I want the emulator setup in `abrir` and in the call helper to read as self-documenting code that uses Unicorn's own names for these values. The emulated behaviour must stay exactly the same, so the code becomes easier to review and harder to break.

Right now `abrir` builds the engine with `Unicorn(1, 16)` and maps FLASH, SRAM, TCRAM, PILA and the FIN sentinel page with protection 7. The call routine writes SP through register id 12, R0..R3 through 66, 67, 68, 69, and LR through 10. The meaning of each value lives only in comments like "7 = lectura, escritura y ejecucion" and "R0..R3". Nothing checks those numbers against the Unicorn binding. A transposed id would quietly put the stack pointer or an argument into some other register, and the firmware would then misbehave in ways that are hard to trace back to the cause.

The binding already ships constant holders: `UnicornConst` for arch, mode and protection flags, and `ArmConst` for ARM register ids. I'll import both. I'll swap in `UC_ARCH_ARM`, `UC_MODE_THUMB`, `UC_PROT_ALL`, `UC_ARM_REG_SP`, `UC_ARM_REG_R0`..`R3` and `UC_ARM_REG_LR`. Defining my own local constants would just duplicate the numbers and could drift if the binding ever renumbers things. Using the library's names ties the code to whatever the binding actually expects.

One thing to double-check is that these constants have the same Kotlin types the current literals resolve to in the `mem_map`/`reg_write` overloads. They're probably Int, matching the literals, but I should confirm that no different overload gets picked. The `num` array stays an `intArrayOf`, so the ids must be Int. The values themselves should be identical, so `emu_start(funcion, FIN, 0L, TOPE)` and the rest of the flow stay untouched. Comments that merely restated the number become redundant. The ones explaining why LR points at FIN with the Thumb bit set are still worth keeping.

For testing, the key check is that behaviour is unchanged. A run of a known firmware call that writes args into R0..R3, sets SP, and returns through the FIN sentinel should give the same results as before. It's also worth asserting directly that `reg_read` on SP, R0..R3 and LR returns the values written, right after setup and before `emu_start`.